The main host screen is meant to sit on the shared toolbar-with-back-button screen base, but that base is missing much of what the host screen and its fragments rely on. It has no access to the bottom navigation bar, app bar, floating button, nav icon or status bar. It also lacks the theme drawables and colors, and offers no loading-dialog handling that back navigation can see. Search-title toggling, graceful finishing, connectivity loss and restore, error and snackbar messages, and window, nav-bar and app-bar resets are missing too. Without them the host screen cannot move onto this base.

Today this toolbar base only sets up the toolbar through setupScreen and offers a handful of helpers: backButton, titleText, the light and dark back icons and tintedBackIcon, lightColor and darkColor, setLoading with its loadingDialog, rotationHandled, the no-connection layout toggles, showToast and setStatusBarColor. Its onStateChanged does nothing. MyHostActivity is about to extend it in place of MediaDomainUseCase. The host needs a much wider surface: references to its own views, theme drawables and colors, a loading flow that ActivityRouter's back handling can reach, and a set of small UI actions that fragments trigger through the listener interfaces.

I want the shared view-shaped pieces in the base, and the screen-specific state such as product, post, podcast and community ids and objects in MyHostActivity itself. That keeps the base about views and UI behaviour. The alternative of piling everything into MyHostActivity would leave other toolbar screens unable to reuse the loading, connectivity and color helpers. Keeping the old parent is no option either, because the toolbar setup and back icons live on this base.

I plan a single entry point, setScreenName, that calls setupScreen and then looks up each host view by id. It aliases backIcon to the existing backButton and derives the drawables from what setupScreen already prepared: the light and dark back icons and a placeholder tinted with darkColor, then loads the star favorite icon from resources. It also sets defaultColor to black, defaultBgColor to lightColor, and an 8dp corner radius scaled by display density. Every view lookup may return null on screens whose layout lacks it, so the helpers that touch views guard against that. resetAppBar checks appBarLayout and setSearchVisible checks titleText. showSnackbar checks both the content view and the message, and displayError ignores blank messages.

showLoading wraps setLoading and publishes the dialog through ActivityRouter.loadingDialog while it is showing. It clears that field to null on hide, so back handling never holds a stale dialog, and it calls onShowLoading or onHideLoading. finishActivityGracefully hides the keyboard and the dialog before finishActivity. Hiding the search field also drops the keyboard. scheduleReset sets rotationHandled and queues an ActivityResetTimerTask with id 0 after the given delay. On connectivity loss I set wasDisconnected and show the no-connection layout, and on restore I hide it. connectivityKey comes from the runtime class's simple name, so each subclass registers under its own key. setWindowColor paints the decor view and the status bar together, and setNavColor sets the navigation bar color.

Alongside this, MyHostActivity switches its parent, gains its state fields, and fills repository and prefs right after super.onCreate. The push-type lookup there now names the nested Constants type in full, and it is unclear why. The deep-link screen stores push_notif_id for MainActivity.onResume and marks the notification opened through its view model, which runs the call off the main thread. Other subclasses of this base probably need a check that none of the new public names clash with members they already declare.

A test should inflate a layout missing some host views and confirm that setScreenName leaves those fields null while resetAppBar and setSearchVisible still run without error. It should show that showLoading(true) sets ActivityRouter.loadingDialog and showLoading(false) clears it. Blank errors should produce no toast, setSearchVisible(false) should make the title visible again, and onConnectionLost should set wasDisconnected.